The keyboard helper the edit screens use has a naming style that doesn't match the rest of the app's keyboard calls (for example the editor's own hideKeyboard). We want one consistently named shared keyboard helper, so the moment and note editors still hide the soft keyboard before pickers, dialogs and on exit.

Right now MomentEditActivity calls KeyboardUtil.hide(titleEdit) in three places. In pickDate it runs before the date picker fragment opens. In pickRepeat it runs before the repeat-type AlertDialog opens. In finish it runs so the keyboard is gone on every exit path. The keyboard utility is being rebuilt as a shared class in com.selmelin.util, with hideKeyboard(View) and showKeyboard(Context). So every caller of the old hide method has to move to hideKeyboard. I could keep a hide alias to avoid touching callers, but two names for one operation would undo the point of the cleanup.

The behaviour should stay the same. hideKeyboard asks the InputMethodManager to hide input for titleEdit's window token. In finish the view is still attached, so that works. The import may need updating if the old class lived in another package, and that still needs a look. NoteEditActivity's finish gets the same change, and any other callers probably do too. I'd check that the project compiles with no leftover hide references. I'd also check that opening the date picker, opening the repeat dialog and leaving the screen each dismiss the keyboard.